In the parse result card, a price typed with a comma decimal such as "12,5", or an empty price, is silently confirmed as 0.0. Users with comma-decimal keyboards end up saving wrong prices. Comma prices should be read correctly, and an unparseable price should not be confirmable.

At the moment the confirm button's onClick passes editPrice.toDoubleOrNull() ?: 0.0 to onConfirm. The enabled condition checks only that editName is not blank and that isConfirming is false. Kotlin's toDoubleOrNull does not accept a comma as the decimal separator, so "12,5" falls through to 0.0, and so does an empty or garbled field. The user gets no signal that anything went wrong, and a zero price is saved. The comment above the button even describes this as the intended behaviour.

I will normalise the text by replacing ',' with '.' before parsing, both in onClick and in the enabled check. A price that still fails to parse then keeps the button disabled, so no bad value can be sent. I am keeping the ?: 0.0 fallback in onClick only to satisfy the type. The enabled check should make it unreachable. Using one replace call is simpler than a locale-aware parser. Input with several separators, such as "1,234.5", will become "1.234.5", fail to parse and stay disabled. That is acceptable. The comment needs rewriting to match. A test should check that "12,5" sends 12.5, that "" keeps the button disabled, and that a blank name still disables it.